The Subscriptions service interface only declares annotated HTTP-facing methods. It has no plain service-level operations for listing personal subscription targets, listing event subjects, or updating a personal custom subscription. Implementations and in-process callers have to go through the HTTP-shaped methods. Add those operations, and make the HTTP methods reuse them so each behaviour is defined in one place.

Today getEventSubjects, getPersonalSubscriptionTargets and the custom-subscription update are abstract, annotated with things like @Rest.Query, @Http.Get and @DefaultParameterValues. Each implementation has to supply them directly. I want plain suspend operations, allSubscriptionSubjects, allPersonalSubscriptionTargets and updatePersonalCustomSubscription, to be the abstract members. The annotated methods become default bodies that delegate to them. Other service interfaces are getting the same treatment, for example FeatureFlags.getFlagNames delegating to myEnabledFeatureFlagNames.

The new methods take no default parameter values. The update takes the feed as a nullable String and the body as a nullable CustomGenericSubscriptionIn, while the HTTP method keeps its names and defaults and forwards positionally, subscription to feed and customSubscription to subscription. That mapping is easy to get wrong, so a test should check that the values land in the right parameters. The new list methods return non-null lists while the HTTP ones stay nullable, which is fine when widening. Existing implementers will probably need to move their bodies onto the new abstract members.